When the system recreates the screen that hosts the offline-activities list (线下活动), for example on rotation or after process death, the fragment should come back with its title still shown. Right now that restore can fail or lose the title, and it needs to survive recreation.

FindXXHDFragment has only one constructor, and it takes a title string that is stored in a field. Later, in the view setup, that field is written into tv_xxhd_test. When Android restores a fragment, it creates it reflectively through a public no-argument constructor. So with no such constructor, restoration throws. Even with one, the title field would come back null, because a plain field is not saved across recreation. The fix follows the framework's convention. I add a public empty constructor. The title constructor also puts the title into an arguments Bundle under "title". When the view is built, I read the title back from getArguments() if arguments exist.

I keep the one-argument constructor so that existing callers still compile. If arguments are absent, the field value is left as it is. A test should host the fragment in a FragmentActivity, call recreate, and check that tv_xxhd_test still reads "线下活动".